The province response handlers compile against unclear short names, such as a listener interface q.b_2 with a callback a() and a live-data holder b.q.q with a method l(). They need to use the real Volley response-listener and AndroidX live-data types. Then the code can be read, maintained and built against the actual libraries, and it behaves exactly as it does now.

ProvinceListSaver implements q.b_2 and overrides a(Object). It casts the response to ProvinceResponse and maps the province list to models. It pushes those models through liveData.l(...) before building the table and update-table lists on the calling thread. Both lists are then stored together on a new executor. None of that logic needs to change. Only the types and method names are opaque. q.b_2 probably corresponds to Volley's Response.Listener with onResponse, and b.q.q with l() probably corresponds to MutableLiveData with setValue. Swapping the imports, the implemented interface, the field and constructor parameter types, the override name and the live-data call should leave the behaviour the same.

Keeping the raw Response.Listener and raw MutableLiveData avoids changing the callers' generics in this pass. The unchecked suppression stays. setValue must run on the main thread. Volley normally delivers responses there, but that is worth confirming. A null response still throws at getProvinceList(). The sibling savers and inserter get the same rename. Any callers that construct these with the old live-data type, or invoke a() directly, also need a look. A test should feed a ProvinceResponse to onResponse and check that the live data receives the mapped models and that the repository gets both table lists.